SQLUtil's runscript action fails when no log or error-log file names are configured: it dies with a NullPointerException before any SQL runs. A script should run with only its file path given, and still stop at the first failing statement when that is configured. The usage message also names the wrong package, com.evdalor.common.logging, while the class lives in com.evdalor.common.util.

Right now the script-processing method always builds a File from logFilename and errorLogFilename and opens a PrintWriter on each. When either name is null, new File(null) throws a NullPointerException. So calling processScriptFile with only a script path never runs the ScriptRunner. The ScriptRunner already gets printWriter and errorPrintWriter for its own output, so the per-file writers are not what makes a run work.

I'll stop creating File objects there. A log writer is null when its name is null, and otherwise it refers to the existing printWriter or errorPrintWriter. The close calls at the end then need null guards. Whether named log files should really send output to separate files still needs a look. Closing logWriter also closes the shared writer it points to, and nothing runs on that writer after the script finishes. I'll also correct the package in the USAGE text.

The test should pin down two things:
- A script of comments, a DROP/CREATE and two INSERTs (the last without a trailing semicolon) runs through processScriptFile, and the table ends up with 2 rows.
- A script whose second statement hits a missing table throws, the cause mentions no_such_table, and MAX(id) ends at 3, so the later insert never ran.